The run parser no longer builds against the reworked conditional handler package. The callback-driven tag handler it relies on for the empty run markers (noBreakHyphen, softHyphen, separator, continuationSeparator) has been renamed there, along with its callback interface. Separately, when a run ends in a section break, the run's style is taken off the parse context's style stack when it should be placed on it. That leaves the new section's style state wrong. The run handler needs to compile against the current API and keep the run's style in effect after it starts a section.

Today RunHandler registers four tag handlers for the empty marker elements noBreakHyphen, softHyphen, separator and continuationSeparator. Each is a CallbackTagHandler built from the tag name and a small action object. Each action (NoBreakHyphenAction, SoftHyphenAction, SeparatorAction, ContinuationSeparatorAction) extends WeakHolder<RunHandler> and implements CallbackTagHandler.RunCallback. The conditional package has been reworked in step with this, and that class now goes by RunHandler there, with RunCallback still nested inside it. Every reference here has to follow the rename, and the now-unused import of CallbackTagHandler has to go.

Following the rename creates a clash: this class is also called RunHandler, and inside it the simple name resolves to itself. An import cannot fix that. I could rename this class, but it is probably referenced widely across the docx converter, so that change would reach far beyond this task. Aliasing is not possible in Java. That leaves the fully qualified name, com.lanrobex.office.wio.convert.docx.conditional.RunHandler, in the four registrations and the four implements clauses. It is verbose, but it is unambiguous and stays local. I leave the WeakHolder import alone, since the actions still extend it and hold a weak reference back to this handler.

The second fix is in the section-break path. After adding the "\ue001" marker, the code sets the section properties from runProps and calls beginSection, and then it calls context.popStyle(styleID). In that order the run's style is removed just as the new section starts. The likely intent is to put the run's style back on the stack for the section that follows, so the call should be pushStyle. Other files are being adjusted around the same push/pop semantics, for example bookmarkEnd now uses popStyle with the bookmark id. So before settling this I still need to read DocxParseContext to confirm what each method does to the stack now. The danger is an unbalanced stack: one push too many leaks the style into later runs, and one pop too many can underflow, or drop a style that an enclosing element still expects to find.

Elsewhere, any other place that still names CallbackTagHandler or its RunCallback probably fails to build in the same way and needs the same treatment. The Table handler is already moving to StartElementHandler, pushHandler and the WrapperHandler/PassThroughHandler types. Any other code that builds section breaks, or balances styles against this path, still needs a look.

Tests should feed runs containing each of the four marker elements and check that each action fires exactly once and produces the expected output. A second test should parse a run carrying a section break and check three things: the section begins with the run's properties, the style stack depth before and after the run matches what the context contract requires, and text in the following paragraph carries the intended style rather than a stale or missing one.